The Service tab's tests mount each page on its own: the service log, the detailing passport, repairs and the reference browser. Each gets a bare host activity and a hand-assembled book. They never go through the real MainActivity, so they miss how a signed-in user actually reaches these pages through the hub. A number of jobs have no coverage at all: the hub's tiles, attaching a repair photo from the camera, the papers lock on repair documents, the reminder deep link, and the work-orders shelf. The tests should drive the real app from sign-in to each job.

Right now ServiceJobsTest runs under a plain Application. A @Before builds LocalRecords in a TemporaryFolder and upserts a LADA Vesta. Each test then calls show with a composable assembled by hand: ServiceLogScreen with a nextService computed in the test, DetailingPassportScreen, TechnicalRepairsScreen, and ServiceReferenceBrowser fed by observeVehicles. That exercises the screens but not the wiring. Nothing checks that the hub offers the tiles, that tapping one opens the right page with the right book, or that the manifest's providers and the deep-link intent reach these screens. The test also duplicates logic such as the plan resolution that the tab itself owns.

I want each job to start from MainActivity the way a user reaches it. The shared start helper in AppStart gives me bringUp, freshInstall, launch, model, signIn, waitFor and close. The expenses and handbook tests are moving to the same helper, so the jobs share one path. An openTab helper will clear FileProvider's static sCache and start the app. Robolectric gives every test new directories while that cache keeps stale roots. After signing in, the helper takes records from model.records, upserts the car, waits for GarageContent.Ready to contain it, taps the tag personal-tab-Service, and waits for "LADA Vesta". I'm dropping the Application override in @Config so the real app class runs. The folder rule stays, because one test still needs standalone records.

Records now belong to a real store whose readers and writers post to the main looper. A runBlocking read on the test thread could then deadlock or return stale data. So I'll add a background helper. It loops the work on Dispatchers.IO via GlobalScope until a predicate holds, while the test thread waits through AppStart.waitFor and keeps the looper turning. It cancels the job in finally and rethrows any failure. The saved helper becomes a predicate over the BookRow list instead of a one-shot read. The car upsert goes through the same path.

The new tests come next. The first checks the hub shows all eight tile titles. Another covers the camera photo: it enables FEATURE_CAMERA_ANY and sets up GarageFileProvider under its authority, because Robolectric only creates providers when asked. It opens repairs and chooses "Сделать фото", then waits for the started-for-result intent. It writes a small JPEG into the single file under cacheDir's garage-camera/service, delivers RESULT_OK, and expects the repair row to carry a non-empty attachments array. The reminder test sends inucar://documents/service through newIntent and expects "Напоминания" with a "Закрыть" button. The work-orders test expects the title twice, once as the tile and once as the page header.

The papers-lock test doesn't need the whole app. It is about ServiceHost's callback contract, so I keep it on the standalone garage() records and show() with a ServiceHost that has papersLocked = true and records each reply. The first reply is false, which must show "Документы закрыты". Then "Открыть" must ask again, and a true reply must make "Добавить документ" offer "Выбрать файл". Replies run inside runOnIdle because the real lock answers on the main thread.

Several imports will go unused: LocalDate, ZoneId, Modifier, Before, observeVehicles and the screen-specific helpers. Replacing them with the MainActivity, AppStart, InUCarViewModel and coroutine imports is the rest of the work. The teardown closes both the scenario and the app controller when either exists.